The locked-content dialog fragment crashes if the user closes it or leaves the screen while one of its network requests is still running. When an order, payment or payment-status response comes back, or the request fails, the callback posts work to the UI thread through the hosting activity. If the dialog has already been detached by then, there is no activity, and the app throws a NullPointerException on a background thread. Late responses should be dropped quietly instead of crashing the app, in line with how the other lock/unlock fragments are being handled.

Today every OkHttp callback in SiFaLockedDialogFragment except the initial data load's onFailure switches to the main thread with getActivity().runOnUiThread(...). This covers the initial data load, the WeChat and Alipay order branches with their success and error paths, and the payment-result query. These callbacks run on OkHttp's worker thread, and nothing ties them to the fragment's lifecycle. If the user dismisses the dialog or the activity is destroyed while a request is in flight, getActivity() returns null and the call on it throws. Because that happens off the main thread, it takes the whole process down rather than just losing an update.

The same pattern sits in NewsLockFragmentNew, SiFaUnLockFragment and NewsUnLockFragment. Those classes extend BaseFragment, so I am putting a protected runOnUi(Runnable) there. It reads getActivity() once into a local, and only if that is non-null does it call runOnUiThread. This dialog extends DialogFragment, not BaseFragment, so it cannot inherit the helper. I could make the dialog extend a shared base, but BaseFragment builds its own rootView and findViewById handling, which would clash with how a DialogFragment creates its view. A small private runOnUi with the same body in this class is the least intrusive choice, and it keeps behaviour identical to the other fragments. It needs an import of android.app.Activity for the local variable.

Reading getActivity() once into a local matters. Calling it twice, once for the null check and once for the call, would leave a gap in which the fragment could detach between the two reads. With one read, the check and the use refer to the same object. When the activity is gone, the runnable is silently dropped. That is the right result: the progress bar, Toasts and views it would have touched belong to a dialog nobody can see any more.

One edge case still needs a look. The runnable bodies themselves still call getActivity(), for example for Toast.makeText, and they touch views such as pbPay. The helper guards the moment of posting, but a runnable already queued could run after detachment. That window is much narrower than the current background-thread crash, but it is worth checking separately; I won't claim this change closes it. The parsing done before posting, such as Gson into WeiXinPayBean, AliPayBean and mPayResultBean, stays on the worker thread and is unchanged. The only difference is whether the UI work gets scheduled at all.

Beyond this file, every getActivity().runOnUiThread call in the BaseFragment subclasses moves to the inherited runOnUi. NewsLockFragmentNew loses its now-unused Activity import. Other files in the project with the same pattern probably deserve the same treatment, so I will search for remaining getActivity().runOnUiThread uses.

A test should drive a callback after the fragment has been detached. It can do that with a fake or mocked Call that delivers onFailure or onResponse once the dialog is dismissed. It should assert that no exception escapes and that the runnable never runs. A second case, with the fragment attached, should confirm that the runnable runs on the main thread and updates the UI as it does today, for example hiding pbPay on failure.